In the dispatch consumer, the callback branches that write text into cell views cast each cell's binding to its concrete binding class before touching a view. This happens for the lesson tweet cell, the public lesson cell, the recent public lesson cell and the message comment cell. The casts add noise, hide the actual intent of each branch, and drift out of step with the cells' own binding types. The goal is for these branches to read each cell's binding directly, with the same text set on the same views.

Each branch I care about follows the same pattern. It pulls the target cell out of `this.target`, casts the emitted object to a String or SpannableStringBuilder, checks the target with `Intrinsics.checkNotNullParameter`, and then does something like `((LessonTweetCellBinding) tweetCell.getBinding()).titleTextView.setText(...)`. The views written are the tweet cell's `titleTextView`, the public lesson cell's `teacherNameTextView`, the recent public lesson cell's `startTimeTextView` and the comment cell's `stateTextView`. The explicit cast is only needed if `getBinding()` returns some general type. If the cells already expose their concrete binding type, which they probably do, the cast is redundant.

I'll drop the casts and call `getBinding()` on each cell directly, keeping the same views and values. I won't add a local variable or helper per cell, because each branch touches the binding only once. The other branches (case 6, case 9 and the rest) stay as they are. The same cleanup is going into the sibling result dispatcher for the tweet, public and recent cells and the account login activity, so the two consumers stay consistent.

Before this compiles, I need to confirm that `getBinding()` on `LessonTweetCell`, `PublicLessonCell`, `RecentPublicLessonCell` and `MessageCommentCell` really returns the specific binding type. If any of them returns a base type, that branch breaks at compile time rather than at runtime. Behaviour should not change. A test should emit a value through each affected case index and check that the matching text view shows it.